The activity code uses names that say nothing about what they hold. The balance label is called w9, the button that adds coins is jia, and the coin icon is jbsl. The stream helper is CloseOutputStream, with a capital letter, which breaks Java method naming. These names are also copied across several screens, so anyone reading one screen has to work out each one again. I want these names replaced with descriptive, conventional ones, the same way in every screen that shares the pattern. Nothing the app does on screen or on disk should change.

This activity builds its menu in code. It creates a TextView named w9 that shows the coin balance read from b.txt, writing "0" first if the file is missing. It adds an ImageView named jia with the jjb drawable as the "add coins" button. Its touch listener later updates w9 from b.txt again. It also adds an ImageView named jbsl with the jb drawable as a coin icon. The file-writing helper closes its stream through a private method called CloseOutputStream. None of this is broken. The problem is that the names are short, unclear tokens, and the same ones recur in the sibling activities (MainActivity5 and sdd). Readers cannot tell what any of them is for.

I am going with a pure rename: balanceText, addCoinsButton, coinIcon, and closeOutputStream. These describe each thing's role in terms the existing comments already use, such as "balance", and the jjb button's toast about earning coins. I considered pulling the repeated balance-label and coin-button setup into a shared helper, since the code clearly duplicates it across activities. But that changes structure and risks altering layout order. The tp method adds views in call order, and stacking depends on that order. So I am keeping this to names only. I also leave params9 and the drawable and resource IDs as they are. Renaming resources would touch XML and asset files, and that is a bigger change.

Edge cases are mostly about capture. balanceText is final and used inside the anonymous touch listener, so every reference there has to change too, including the setText after the ad flow. CloseOutputStream is private, so only its call site inside write needs updating in this file. The same holds in MainActivity5. I rename all the matching variables in the same pass so the screens stay consistent. That includes the tp parameter in sdd and the other unclear names in MainActivity2 that I come across. Other activities may share these names too, and they still need a look.

No behaviour changes, so the test is simply that everything compiles and works as before. The balance label still shows the contents of b.txt and is seeded with "0" on the first run. Tapping the jjb button still refreshes the label. The coin icon still sits at 0,0 at 100 by 100 pixels.